Tapping the read button can crash the screen when the text-to-speech engine is missing or still starting up, because speaking is attempted before the engine is ready. After leaving and returning to the screen, the button can still show the stop state and need an extra tap, and the engine is never released when the activity goes away. The read button should only act once speech is usable, and leaving the screen should reset it and free the engine.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, at the same moment `tts` is constructed. That is before the engine has reported anything through `onInit`, which is empty, so `res` says "ready" when the engine may still be initialising or may fail. Worse, the `R.id.read` case never looks at `res`: if the check failed, `tts` stays null, yet the branch runs on `glob` and the text. I'll move the readiness signal to `onInit`, setting `res = 1` only on `TextToSpeech.SUCCESS`, and make the read case break out while `res != 1`. That one guard covers a failed check, a null `tts` and an init failure together, which is simpler than null-checking `tts` at each call, since a non-null engine is not necessarily a working one.

`onPause` stops speech but leaves `glob` at whatever it was and the button showing the stop drawable, so the next tap toggles the wrong way. I'll set `glob` back to 0 and the background back to `R.drawable.spk` there. I'll also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null before `super.onDestroy()`. A test should check that tapping read before `onInit` success, or after a failed check, does nothing and does not crash, and that pausing mid-speech brings back the speak icon so the next tap speaks.